Storage-permission checks and requests in the app are split across two helpers, with overlapping methods whose names differ in small ways. The personal details dialog's file picker should use the same permission helper as the other screens. That way, storage-permission behaviour stays consistent and lives in one place.

Right now openFilePicker in BelriNexPersonalFragment gets context, returns if it is null, and then asks utils.PermissionUtils.hasStoragePermission. If that returns false, it calls requestStoragePermission(this, binding.layoutRoot, 4, true) and stops. Other screens, such as JobProfileFragment2, already go through app.media.PermissionHelper. That helper's request methods are being renamed to show…PermissionRequest, and ScreenshotObserver now reads its storage permission list from PermissionHelper.getStoragePermissions. A new setup.PermissionUtils keeps only the list of required storage permissions, so the old utils version is probably going away.

I'll change the import and route the check through PermissionHelper.hasStoragePermissions. The request goes through a fragment-specific variant, showStoragePermissionRequestForFragment. That variant keeps the fragment as the caller, so the permission result probably still comes back to this fragment, and the 4 and true arguments stay the same. I still need to check that onRequestPermissionsResult here handles request code 4. A test should cover two paths: with the permission missing, the request is shown and no document picker opens; with it granted, the ACTION_OPEN_DOCUMENT intent is launched.